The add-info screen for pending claims does not build. Its binding class refers to view fields by names that the parent binding it extends does not declare, so the claim details, notes, document and success views cannot be resolved. The binding should use the parent's field names and keep its behaviour exactly as it is. Each view must still get the same text, visibility, content description and listener as before. That covers the service date, patient and vendor labels, the character-limit text, the notes field and the success-state views. Until it compiles, the screen cannot ship.

This binding class extends PendingClaimsBinding2. In its constructor it clears the mapping tags on about thirty views. In executeBindings it formats the claim strings and sets text, visibility, content descriptions and click and text-change listeners. All of that is written against fields such as claimTitleText, serviceDateText, notesEditText, charLimitText, returnToPendingClaimsButton and viewClaimDetailsButton. The parent class declares its view fields under other, more generic names: titleText, subtitleText, amountText, balanceText, searchEditText, secondaryButton, actionButton and so on. So none of those references resolve. The other bindings in this module have the same mismatch. The item binding's fields are things like tvClaimAmount and cvClaimItem, and its view model type is PendingClaimsViewModel2. The bottom-sheet details binding has the same problem, so this is one step in aligning the whole module.

The fix is to rename every reference so that it points at the parent's field for the same view. The other route the code suggests would be to rename the parent's fields back to the descriptive names. I won't do that, because the parent's names are what the layouts and the other bindings are being aligned to, and changing them would spread the break further. The descriptive names also live on in the local variables: serviceDateLabel, charLimitLabel, notesLabelContentDescription and the rest. Keeping those locals means the string-building logic still reads clearly even though the field names no longer say what each view is.

The real risk is the mapping, not the typing. Some new names look like they describe other content. amountText now receives the date-of-service label, balanceText carries the character-limit label and its content description, and limitText gets the notes accessibility label. I have to follow the view, not the name. The old claimDetailsDescriptionText becomes titleText, claimTitleText becomes subtitleText, and patientNameText becomes summaryText. In the same way, vendorText becomes detailText, serviceTypeText becomes emptyStateText, and notesEditText becomes searchEditText.

Two names exist on both sides with different meanings, and that is the likeliest place to slip. The old headerDivider becomes divider, while the new headerDivider is the old claimDetailsDivider. The old headerText becomes claimText, while the new headerText is the old successMessageText. I'll rename one view at a time, across the setTag call, the format call, setText, setVisibility and setContentDescription, so that no earlier rename is picked up by a later one. Untouched references stay as they are: primaryButton, recyclerView, appBarLayout, toolbar and mboundView0. The callback ids and the dirty-flag masks 0x4L and 0x7L also stay.

The visibility split has to survive exactly. The success-only views are the claim title, the success title and message, the success image and the return button. They should end up as subtitleText, headerText, footerText, iconImage and secondaryButton, all driven by successVisibility. The recycler keeps documentListVisibility. Everything else, the app bar included, follows formVisibility. The listeners must land on the same controls. The text watcher and click callback go on the notes field, now searchEditText, and the return, submit and view-details buttons become secondaryButton, tertiaryButton and actionButton. The content-description block stays behind the getBuildSdkInt() >= 4 check.

A test should bind a claim with and without submitted RFI data. It should check that each field named above shows the expected formatted string, for example that a 120-character note puts "120" into balanceText's text and into its content description. It should also check that only those five views are visible in the success state, and that typing in searchEditText and clicking each button reaches the matching view-model callback.